The status handlers across the app switch on bare HTTP status numbers such as 200, 401, 404 and 503. Some carry comments and some don't, so their meaning is easy to misread. They should use named HTTP status values everywhere, with no change to which status triggers which screen.

CollectionResultHandler.onSelected switches on an int status. -1 shows the reload view. 200 posts CollectionLoadedUpdater, 401 posts AuthorizePromptShower, and 503 calls showServiceUnavailable directly rather than through runOnUiThread. The numbers are bare literals. The class comment says -1 is failure and 900 is refresh, so it needs a look to confirm it still matches the cases. I want the HTTP cases to read as what they mean. The app can already use org.apache.http.HttpStatus, and its SC_OK, SC_UNAUTHORIZED and SC_SERVICE_UNAVAILABLE constants are compile-time ints, so they work as switch labels. Writing a private constants class would duplicate a standard one.

The -1 sentinel is not an HTTP code, so it stays a literal. The same replacement should go into the other status handlers and result runnables, using 201, 204 and 404 where they apply. A test should pin down that each status still reaches the same runnable or method, and that the 503 path still runs on the caller's thread.